With three players on board 270, the colour badges beside each home are missing, unlike on the other boards. Those badges should appear, and the dice setup should stay correct: the roll's frames must load only once, and pawns that are not moved must stay put.

Right now the shared three-player block in BoardSetup covers boards 0, 90, 180 and 270. It creates the slot labels and is the only place initDice runs for three players. Board 270 also has its own branch, which creates those same three labels. So the labels for 270 are built twice, and that branch never creates unusedImage, leftHighlightImage or topHighlightImage. I plan to have the 270 branch create the three badges and call initDice itself, and to take 270 out of the shared condition so nothing runs twice. AppTest has to reset the three badge fields to null between tests.

A new BoardTest case will check that each badge sits beside the right home. In TurnTest I want a guard against duplicate dice setup. It keeps the rollAnimation's first frame from one roll and asserts the same object comes back on the next roll. I am also tightening the multi-pawn test. pawn3 is placed at step 5 and must still be at step 5 after the 5, 3, 5, 5 sequence, so only the chosen pawns move.